The feedback screen still uses the old current-user id accessor and an unclear delay constant for reopening the keyboard, so it no longer matches the rest of the activities. It should compile against the shared accessor and reopen the keyboard one second after focus returns. The mail subject must still carry the current user's id.

Right now onWindowFocusChanged posts a runnable on every focus gain. After DateTimeUtils.DELAY_MILLIS, the runnable calls showSoftInput on feedbackEdit with SHOW_IMPLICIT. The mail setup builds the subject from the feedback string, then "uid[" plus getUserId(), then the app version and the OS info. The other activities are moving from getUser()/getUserId() to getCurrentUser()/getCurrentUserId(). These include the profile, favorites, praise/comment, reset-password and followed-shops screens. This screen has to follow or it drifts from the rest. I could keep a getUserId alias in the base activity. I would rather have one name used everywhere than two that mean the same thing.

For the delay I use DateTimeUtils.MILLIS_PER_SECOND rather than a bare 1000, so the intent stays readable. I also update the comment to say "a second". I still need to check whether anything else uses DELAY_MILLIS before deciding what happens to it. The focus behaviour stays the same: every focus gain posts another runnable, and I leave that alone. A test should check that the subject contains the current user's id in the uid[...] slot. It should also check that the keyboard request fires one second after focus is gained.